The temp-password test that checks the "interval too short" toast is flaky. It picks "now" for both start and end time, and if the clock minute rolls over between the two picks the times differ. Then the expected minimum-interval tip may not appear. The test should pass deterministically.

The test currently calls pick for the start-time and end-time pickers with null, which presumably means "accept whatever the picker shows," i.e. the current time. Each picker reads the clock on its own, at a slightly different moment. If a minute boundary falls between the two calls, start and end end up one minute apart instead of equal. The assertion after clicking confirm expects the device_module_door_access_temp_password_time_interval_mim_tip toast, so it depends on the two times matching. The precise condition that triggers that toast still needs a look, but a differing minute is the likely way the test breaks intermittently.

My fix is to compute a single Calendar once, using the existing inMinutes helper one minute ahead, and pass that same instance to both picks. This pins both times to the same value no matter when the clock ticks. Choosing a minute in the future rather than "now" probably also keeps the start from being rejected as already past before the interval check runs. I'll leave a short comment explaining why both picks share one value. The test then pins down that equal start and end times produce the minimum-interval tip.